When the setup screen copies the bundled CA certificate out to "POS Hardware Manager.crt", the raw resource stream and the file output stream are closed only if the copy loop completes. If a read or write throws partway, both streams leak. Both must be closed on every path, with no change to where the file goes or what it contains.

Today HowToSetup opens the raw resource R.raw.poshardwaremanager_ca_certificate before it deletes any old copy of the certificate file. It then opens a FileOutputStream on the new file and copies in 1024-byte chunks until read returns -1. Only after that does it call raw.close() and stream.close() in sequence. An IOException from read or write skips both closes. The same happens if the FileOutputStream constructor throws, and the resource stream is then already open and leaks. A throw from raw.close() would also skip stream.close(). I'll put both streams in a try-with-resources and open them inside the resource header, after the delete and re-create of the File. That way they close in reverse order even when an exception is raised, and neither is open before it's needed. A hand-written finally block with null checks would do the same but is noisier.

Exceptions still propagate as they do now, so the surrounding handler and the later DownloadManager.addCompletedDownload call keep their current behaviour. certFilePath is assigned only after the copy succeeds. The asset copies of fb.png and ob.png in POSHardwareManager have the same manual-close pattern and are getting the same treatment. Other copy routines probably deserve a look too. A test should check that the written file's bytes match the raw resource, and that a failing output stream still leaves the input closed.